On the appointment call-car screen, the date that the booking falls back to when the date picker is confirmed without changes comes out without zero padding (for example "2024-3-5"). It should use the same yyyy-MM-dd form as the other dates. Also, a date picked on an earlier, cancelled opening of the picker should not carry over to the next booking.

getCurrentDate builds its string by joining year, month and day with plain concatenation. So single-digit months and days give one digit, which the existing comment says does not match getTime's yyyy-MM-dd. When the user confirms the picker untouched, onTimeSet falls back to getCurrentDate(), so the booking string takes a different shape depending on whether the picker was moved. I will format with String.format using "%04d-%02d-%02d". I pass Locale.US so the digits stay ASCII under locales with other numeral systems. Switching to a SimpleDateFormat would also work, but the fields are already pulled out of the Calendar, so format is the smaller step. I need to check that Locale is imported.

The second problem is the `date` field. The listener that sets `date` is registered again by init on every open, but nothing clears the field. The comment's promise that `date` is null when the picker is confirmed untouched therefore only holds until the picker is changed for the first time. A value from an earlier, abandoned session leaks into the next one. I will reset `date` to null just before init and reword the comment to match. A test should cover two cases. An untouched confirm on a single-digit month and day should give a padded string. Opening, changing, cancelling, reopening and confirming untouched should give the current date, not the stale one.